Tapping an openPDF link whose target is not a book, such as a plain text upload, should open nothing. Today it does not behave that way. Also, a PDF viewer started with no book should show an error and leave no document loaded. It should not carry on as if content had been loaded.

Today PDFView checks whether url or pdfTipo is null, sets contentLoaded to false and calls showErrorAndFinish(). But it does not return, so it falls through, sets contentLoaded back to true and continues setting up with nothing to load. In BookLoader, the constructor calls UrlHelper.isInternalHost(url) even when url is null, which probably fails for a missing url. The open path then calls wva.startActivity(intent) even when createIntent gives null, which is probably the case for an UNKNOWN format such as a .txt upload.

The fix is to return right after showErrorAndFinish(), to guard isLocal with a null check, and to return early when there is no intent. I prefer these early-outs to adding a fallback viewer, because nothing sensible can open a non-book. The test should tap an openPDF link to worksheet.txt and assert that no activity is started. It should then build a PDFView from a bare Intent, idle the main looper, and assert that an error dialog is showing and that pdfViewCtrl has no document.